The context helpers for screen width and named colours are called in inconsistent ways across the app. Some callers use free functions that take a context, others use extensions, and some import from other packages. We want one idiomatic, context-receiver style everywhere, so call sites read uniformly and are easier to find.

In this adapter, onCreateViewHolder calls getColorByName(context, "spotImageBackground") and getScreenWidthDp(context) as top-level functions that take the context as an argument. Elsewhere the same helpers are already written in extension form, as in context.getColorByName(...) and context.getScreenWidthDp(). Some callers import them from common or util rather than app.context.util. I am settling on Kotlin extensions without the get prefix, colorByName and screenWidthDp, all in app.context.util. That matches the call shape most callers already use and drops Java-style getter naming. The behaviour here should not change: a missing colour still falls back to Color.TRANSPARENT, and the width still goes through fitImageSize(0.8f, 320f, images.size) and dpToPx.

Every caller has to move with the rename. That includes Java callers such as SpotIconRenderer, which reach the extension through ContextUtilsKt with the context as the first argument. dpToPx keeps its current form for now. Compiling the whole project is the real check. A test should confirm that an unknown colour name returns null, so the transparent and grey fallbacks still apply.